On the metro station real-time screen, the shortcut button opens a dialog that asks for a name. Pressing OK does nothing. No home-screen shortcut is created. Users want OK to pin a launcher shortcut that carries the name they typed, falling back to the suggested name if they leave it blank. Tapping the shortcut later should open that same station with its upcoming trains, the same as opening it from inside the app.

Today the positive button of the shortcut dialog in MetroStationReal reads the typed title, or the hint if the text is empty, and then stops there. No shortcut request is ever made. There is also nothing on the opening side to handle it. In onCreate, the else branch only logs, so an activity started from outside would have no stationVo to show.

I plan to use ShortcutManagerCompat.requestPinShortcut with a ShortcutInfoCompat. It should use newTitle as the short label and an IconCompat built from ic_placeholder. The shortcut's intent has to survive being stored by the launcher, and its extras must be persistable. That means I can't pass the stationVo object itself. Instead I put the station's region and station ID in as string extras, set ACTION_VIEW on the intent because shortcuts require an action, and target MetroStationReal directly. On the receiving side, the else branch of onCreate looks the station up again with InfoDatabase.getStationIdPk, using those two extras. I should check that this else branch is really the one reached when the intent lacks the usual extra. I also need to confirm that the argument order for getStationIdPk (1, region, id, "") is right. The shortcut ID is region plus station ID, so pinning the same station again reuses one ID rather than piling up duplicates.

A test should click btnShortCut, type a custom name, and press OK. It should then assert that exactly one pinned shortcut exists with that label. After that it should launch the activity from that shortcut's intent and check two things: the station name, the region and the QR line show the right station, and arrival rows appear.